The screen content entry point draws nothing: ScreenContent.content has an empty body, so no component gets any UI. Each root session child should show its screen stack, and each screen should show its own host view. This way navigation between screens appears on screen.

Today ScreenContent.content(component, modifier, composer, changed) is an empty body, so calling it renders nothing. The root content used to read the active child by hand through a custom subscribeAsState on J2.u0_2 and then pass the top screen to ScreenHost. That function is going away in favour of Decompose's Children. To route through the single entry point, RootChild and ScreenChild both need to implement ScreenComponent. The dispatcher can then branch with a when on the two types: a RootChild goes to RootChildContent, and a ScreenChild goes to ScreenHost.

I wrap the body in the existing compose(composer) helper so the composables run with the composer that was passed in, and I drop my own state subscription. RootChildContent calls back into ScreenContent.content for the active stack entry, so the recursion has to end at ScreenHost. The when is probably not exhaustive for other ScreenComponent types, and that still needs a look. A test should check that a RootChild shows its active screen's config name and that pushing a screen updates what is shown.